On the album screen, the title row does not work. The album's name is never shown in it. Tapping the name area or the add-picture frame does nothing, because the row ignores the binder it is given. The same problem affects the neighbouring rows: the load-more control under the images does nothing, and tapping an image does not open it.

Users need to see which album they are in, be able to tap the name to rename it, and be able to page through and open pictures. The title row should show the current name and pass those taps to its binder.

Right now the title row's binding maps only addPicLL and album_action_view. Its setVariable returns false for every id, so the binder the adapter hands over is dropped. executeBindings only clears the dirty flags, so nothing is ever written to the view and no click listener is ever attached. The row is inert, and the cause is the same in the detail-album binding and the album-item binding.

For the title row, I'll register albumNameTv in sViewsWithIds as index 3 and raise the mapBindings count to 4, keeping a field for that TextView. setVariable should accept only BR.binder, store it as a UgcAlbumTitleBinder in mBinder, set the dirty bit and call requestRebind, so a later rename repaints the name. executeBindings then sets the text from mBinder.getAlbumName() when mBinder is non-null. I'll attach the listeners once, in the constructor, on root.findViewById(R.id.albumFl) and on addPicLL, and guard each on mBinder being non-null. That way a tap before a binder arrives is harmless, and swapping binders needs no re-wiring. The alternative would be re-setting the listeners in executeBindings on every pass, which adds nothing here. One thing I still need to confirm is that the layout actually has an albumFl, because the lookup assumes it.

The companion changes follow the same shape. The load-more TextView forwards its clicks to a MultiTypeBinder held under BR.binder. The image row accepts BR.binder through setAlbumItem and forwards root clicks. Tests should pin down three things. First, the name row shows "Spring Trip" from the detail response. Second, tapping albumFl opens the update dialog, and confirming "Autumn" makes the row show "Autumn". Third, load-more requests pageIndex 2 and appends the third image, and tapping an image opens the browser.